The question-and-answer screen uses names that hide what things mean. The field holding the size of the last loaded answer list is called allCoutDate, which is misspelled and says nothing useful. The network callbacks take parameters named arg0 and arg1. The avatar request options are called roptions. Related classes nearby have the same problem, such as UserIface, course_Id, and a background loader named as if it were a Handler. I want these renamed to plain, descriptive names so the code is easier to read and review. Behaviour should stay exactly the same.

In QaActivity, the field allCoutDate holds the number of answers from the most recent load. The response handler sets it to qaInfo.list.size() just before qaAdapter.setDatas runs. The adapter then checks allCoutDate - 1 == position in setItemData, together with model.type == 2 and isMyQA, to decide whether the last row shows the tv_questioning follow-up action. The doc comment above the field already calls it "the answer count from the last load", so the name and the comment disagree. The name is also misspelled, which makes it hard to search for and easy to misread.

The two enqueue callbacks use arg0 and arg1 for the Request, IOException and Response parameters. These read like generated placeholders. In onResponse, arg0.body().string() is the single read of the body, and the comment next to it warns that the body can be read only once. A reader has to trace the type of arg0 to see that it is the response. Renaming the parameters to request, e and response makes the code match those comments. The RequestOptions local, roptions, has the same problem in a smaller way, and I will call it options.

I am choosing answerCount over other options such as lastIndex or deriving the value from qaAdapter.getDataCount(). Switching to the adapter's count would change when the value is updated relative to setDatas. The existing comment says the ordering matters: the count must be set before setDatas so that rows bound by the new data see the new last index. That is a behaviour change, and it is out of scope here. A straight rename keeps the assignment point and the comparison identical. All uses are within this class: the declaration, the one write in the response handler, and the read in the inner adapter. That keeps the rename contained. I still need to check that nothing else in the project refers to the field, although a private field makes that unlikely.

The same cleanup applies in the neighbouring files. In QAFragment, the onRecyclerItemClick and setItemData parameters named i become position. onRecyclerItemClick overrides a base method, and parameter names do not affect overriding, so this is safe. In CommentFragment, course_Id becomes courseId, and in CommentFragment and CommentActivity UserIface becomes userFace. The CommentFragment class doc mentions course_Id and has to be updated to courseId. In CommentActivity, NetImageHandler is a Runnable that downloads the face image, not a Handler, so I will name it NetImageLoader. Its constructor call and the Handler's doc comment that mentions it have to change with it. The bundle keys p0 through p5 stay as they are, because those strings are the contract between the screens, and renaming fields does not touch them.

Edge cases are about keeping semantics rather than new logic. The null-avatar path, the "qa-service" substring check, and the onFailure paths that only log, or log and post to the UI thread, all stay the same. I need to make sure the renamed parameter e does not shadow anything inside those callbacks. The Runnable passed to runOnUiThread does not declare its own e, so there is no clash.

There is no new behaviour to test, so any check should pin down that nothing moved. After loading a question the user asked whose last answer is of type 2, only the final row should show tv_questioning. After a reload with a different number of answers, the marker should follow the new last row. A compile of the dependent files confirms that every reference to the renamed fields and the NetImageLoader class was updated.